The screen test classes open with comments like "Jobs 26 and 27" that refer to a job numbering readers cannot place. Several tests also cast list views to RecyclerView before taking a row, which adds noise. The tests should read plainly and behave exactly as before.

Each test class's Javadoc begins with a "Jobs N and M:" or "Jobs N to M:" prefix before a useful description of what it covers, for example "the teacher's exams, a subject's exams, and an exam's results". I will drop the prefix and keep the description in every class: ExamsTest, StudentTest, ShopTest, CanteenTest, SignInTest, StaffTest, VisitorsTest and VisitorCheckInTest. The row lookups, such as `row((RecyclerView) results.findViewById(R.id.recordsList), 0)`, carry an explicit cast. That cast is probably redundant, because findViewById's generic return type can be inferred from the `row` parameter. I still need to confirm `row`'s signature in ScreenTestBase before removing the casts.

Once the casts are gone, the RecyclerView import may be unused. In StudentTest it can go, and I need to check each other file before removing it there. No assertion, view id or row index changes, so the existing tests must keep passing unchanged. That is the check: the same records ("Faith Njeri (ADM1002)", "Fever", and the others) are still read from the same positions.